Three screens (the category picker, settings and live detail) each carry their own private copy of the same callback, which dismisses a QMUI tip dialog and then cancels on the shared `DelayedTaskManager`. I want one shared implementation so the auto-dismiss behaviour is defined once and cannot drift between screens.

Today `ChooseInfoCateAct` builds a `QMUITipDialog` with style 2 for resultCode 0 and style 3 otherwise, shows it, and schedules a nested private `DismissCallback` with `DelayedTaskManager.getInstance().schedule(1, ...)`. That callback's `run()` dismisses the dialog and then calls `DelayedTaskManager.getInstance().cancel()`. `SettingAct` has `DismissResultListener` and `LiveDetailAct` has `CountdownDismissListener`, and both have the same body. The only real differences are the names and a comment. I'll move that body into one top-level `DelayedTaskManager.TaskCallback` that holds the dialog. I'll use it in all three screens and delete the nested classes. Each screen gets an import for it.

I'm keeping the behaviour exactly as it is: dismiss first, then `cancel()` on the singleton. I won't fold the scheduling into a helper, because the screens build their dialogs differently. `LiveDetailAct` has a comment claiming `cancel()` releases only this dismissal. I still need to check that claim against `DelayedTaskManager` before I rely on it when two tips overlap. A test should show that running the scheduled callback dismisses the dialog it was given and calls `cancel()` once, and that the choice of icon style by result code stays as it is now.